Shuffle sorting is unreliable. When a list is sorted with the comparator set to one of the random orderings (kinds 7 to 10), the comparator gives a different answer each time it compares the same two items. This breaks the Comparator contract, so sorting can throw an exception or return a skewed order. Shuffling should still give a random order, but each comparator should be consistent for its own lifetime so that sorts finish and stay valid.

Today, cases 7, 8, 9 and 10 of SwitchComparator's compare all return compareNullable(Math.random(), Math.random()). The inputs are ignored, so comparing the same pair twice can give opposite signs. Antisymmetry and transitivity both fail. The existing comment says this outright: sorts may throw or return any order. TimSort in particular can detect the violation and throw. The fix is to give each compared object one random key and compare the keys, which is a proper total preorder over the objects. I keep the keys in a WeakHashMap on the comparator instance, so each new comparator gives a fresh shuffle and the map does not keep sorted items alive. I make access synchronized because a comparator might be shared across threads, and a race could otherwise assign two keys to one object.

There are edge cases. The map uses equals and hashCode, so objects that are equal share a key, which is fine. Items with mutable hash codes could lose their key. Two keys can collide and compare as equal, which is harmless. Passing null as an item probably needs a look, since WeakHashMap accepts a null key. Nothing else has to change. A test should sort a list of distinct items with a kind-7 comparator and check that it completes without an exception and returns a permutation. It should also check that repeated compare calls on the same pair with the same instance return the same sign.